Registering a rect listener on a node should work from start to finish. A caller asks the owner's rect manager to watch a node's semantics id and should get a removable registration back. The tracker that keeps these listeners does not fit the rest of the code. Its per-id table is typed against an int table type rather than the shared androidx int-keyed map the rest of the code uses. It also notifies listeners through a method name the listener type does not offer. Listeners should receive each rect update, and the tracker should build against the current collection and callback types.

ViewRectTracker keeps a per-level chain of TrackedEntry objects in a table field built by SparseStoreUtils.newBuilder(). It exposes the table through getTable() and reads its raw values and metadata arrays in two dispatch loops. insertEntry and removeEntry take the table as a parameter and get, remove and write back the chain head by level. Today all of this is typed as MutableIntTable or IntTable. The rest of the rect plumbing shown here uses java.util collections, not androidx.collection: RectManager hands out registrations through the tracker's addEntry, and NodeOwners and RectInfo feed it. So I want the field, the getter, both loop locals and both helper signatures to use MutableIntObjectMap and IntObjectMap.

I could wrap or adapt the old table type, but that would keep two int-keyed map abstractions alive for no gain. The loops read values and metadata directly, and IntObjectMap has those members, so a straight type swap keeps the loop logic the same. The same goes for get(level) and remove(level) in the chain helpers. One thing still needs a look: I am assuming SparseStoreUtils.newBuilder() returns, or can be assigned to, a MutableIntObjectMap. The other thing is the dispatch at the end, which calls listener.onRectChanged(info). The listener is probably a function-style callback (registerRectListener passes a CalendarData), so it has to be invoke(info). The early return when info is null stays. That matters because RectInfoBuilder.build returns null while the layout node is detached, so detached nodes must not reach the callback.

Around this, PainterSession.Registration now extends Handle and declares run(). Whatever addEntry returns has to satisfy that, and run() should probably drop the entry through removeEntry. A test should pin down several things. First, an entry registered for a node id gets exactly one invoke with the expected RectInfo. Second, a detached node triggers no callback. Third, re-inserting the chain head is a no-op and other entries go to the end of the chain. Fourth, removing the last entry leaves the slot empty.